The multi-route detail view on the map fails when it binds. Its click bindings look up two ids, con_toggle and view_navi, and the layout it inflates probably does not have them. The bottom-detail toggle and the navigation button need to bind to the views the layout really has, so the view can open and both clicks reach onClick.

Right now MapMultiRouteDetailView_ViewBinding binds routeRecycler as a required field. It then does two required lookups for the onClick listeners, R.id.con_toggle for toggleView and R.id.view_navi for naviView. Required lookups throw at bind time if the layout does not have the id. So if these ids are stale, the whole view fails as soon as it binds, not just the two buttons. The layout probably uses con_bottom_detail and con_navigation now. I'll point the two lookups at those ids and leave the rest alone: the field names, the debouncing listeners and the shared onClick.

Making the lookups optional would only hide the mismatch and leave the buttons dead, so I'm not doing that. Since both listeners call the same onClick, which tells the views apart by id, the id checks inside onClick probably need to change to the new ids as well. That still needs a look. Several other bindings in the project have the same kind of stale-id mismatch and are being brought in line at the same time. A test should inflate this view with its real layout, check that binding does not throw, and check that a click on each of the two views reaches onClick with the right id.